The SDK's audio-only playback mode has no test. When an app configures audio playback, the SDK is supposed to start and bind a foreground service that shows a media notification for the track. That notification should carry the title from the supplied metadata and a Play control. When playback stops, the notification should go away and the service should leave the foreground and stop itself. None of this is checked today, so a regression could break background audio without anyone noticing. I want an end-to-end test of this whole lifecycle.

The test class already drives the player against a local stub server. It has a `Recorder` listener and an `idleUntil` helper, and it covers cases such as the root-manager security check. Nothing in it exercises `setAudioPlayback(AudioPlayerProperties(...))` or `AudioPlayerService`. I'll write one test that builds a player with an audio-only WAV from the stub server, `MediaType.OTHER`, no DRM, a title in its `MediaMetadata`, and a notification id of 77.

Under Robolectric, `bindService` does not create the real service. So I'll build `AudioPlayerService` myself with `Robolectric.buildService(...).create()`. Then I'll register its `onBind(null)` binder via `setComponentNameAndServiceForBindServiceForIntent` for the intent the SDK probably uses, which is `Intent(app, AudioPlayerService::class.java)`. That way the SDK talks to a live service instance I can inspect afterwards. Reading `nextStartedService` right after `build(app)` checks that the SDK also starts the service, not just binds it. Starting it is what lets it outlive the binding as a foreground service.

The trickier part is the notification content. The notification is probably built from a `MediaController`'s metadata, and Robolectric's `ShadowMediaController` keeps its own metadata, separate from what the session was given. As a result, the title would never reach the notification in the test, even though on a device it would. I could make the SDK build the notification from the metadata it holds directly. That would change production code to suit the test environment, though. The lighter fix is two small test shadows. `LinkedMediaSession` records whatever `setMetadata` receives in a static field. `LinkedMediaController` returns that field from `getMetadata`. I'll apply them only to this test with `@Config(shadows = ...)`. Because the field is static, it can leak between tests, but only this test uses these shadows, so that is acceptable.

The test has to pin down the following points:
- The notification with id 77 appears after `load()`.
- Its `EXTRA_TITLE` is "Tone".
- While paused it has an action titled "Play". I'm inferring the exact label, so I need to check the SDK's action titles.
- After `play()` the recorder sees the track end.
- After `stop()` every notification is cleared.
- The service reports `isForegroundStopped` and `isStoppedBySelf`.

I'll wait for the notification to appear, the track to end and the notifications to clear with `idleUntil` rather than idling a fixed amount, because the WAV decoding and service callbacks are asynchronous.

The test needs new imports: the notification, media-session and component classes, `AudioPlayerProperties`, `AudioPlayerService`, and the Robolectric annotations and shadows. The shadow classes themselves can sit at the bottom of the test file. The stub server needs to serve `/media/c13/tone.wav`, and I still need to confirm that route exists in `PlayerRoutes`.